ExpandableTextView still calls a dp-to-pixel helper on ScreenUtils that other callers no longer use. The helpers are being consolidated under one name. This widget should use the same conversion as the rest of the code so the project builds and its sizes stay as they are.

ExpandableTextView converts dp to pixels in two places when it builds the toggle view. One is the 8dp top margin on the toggle's LinearLayout.LayoutParams. The other is the 10dp compound drawable padding. Both go through ScreenUtils.dpToPxInt. Other callers such as BubbleDrawable are moving to ScreenUtils.dpToPx for the same integer conversions, so this widget should match. Both targets take an int: topMargin is an int field, and setCompoundDrawablePadding takes an int. So dpToPx probably returns int now, and I should confirm that in ScreenUtils rather than assume it.

The simple fix is to switch both calls to dpToPx and keep the 8 and 10 values. Wrapping the calls in casts would only hide a mismatch. I also need to check whether any other callers still use dpToPxInt. A useful test inflates the view and checks the toggle's top margin and drawable padding against the expected pixel values for a known density, which shows the rounding did not change.